In the class details screen, the confirmation dialog for changing "my class" uses misleading local names. The inflated layout is called `viewCommonDialogBinding`, though it is a plain View and not a view binding, and the dialog is called `ad`. Anyone reading it may assume view binding is in use. The names should say what the objects are, and the dialog's behaviour must stay exactly the same.

Right now `showChangeClassDialog` inflates `R.layout.view_common_dialog` with `LayoutInflater` and stores the result in `viewCommonDialogBinding`. It then looks up `tvTitle`, `tvMessage` and `btnAction` with `findViewById`. The "Binding" suffix suggests a generated binding class, but the code never uses one, so the name misleads. The `AlertDialog` is named `ad`, which tells the reader nothing. I'll rename these to `dialogView` and `dialog`. I'm only renaming, not moving to real view binding, because that would need a binding class for this layout and could pull other files into a cleanup that is meant to stay small.

The renames are purely local, so nothing outside the method is affected. The order of calls stays the same: set the view, fill in the texts, create and show the dialog, then attach the click listener. The listener still sets `cbMyClass.isChecked = true`, which fires the checked-change listener that stores the class, and then dismisses the dialog. No new test is needed. Any existing UI check of the dialog's title, message, button and dismiss-on-click should keep passing unchanged.